Submitting a chosen quad from the bounds screen should process the scan and save the page, but the scan-processing step no longer fits the code around it. It still calls the pipeline, glare masker, fusion, colour composer, quality check, config copying and page storage in forms those types no longer offer, and the submit job has nothing it can simply run. Processing needs to work against the current APIs again, for both camera and imported scans, so a scan ends up as a stored page with its quality report.

Today processScan scales the chosen corners and builds a config with an adaptive glare threshold, and, when there are corners, a target size from imaging.targetSize with 1400. It then picks a quad: the scaled corners, the stub detector's result, or a default quad for the frame. It builds a ScanPipeline for variant A or B, composes a colour page in COLOR mode, scores sharpness and quality, and writes the before and after files. Last, it creates a DocumentEntity when there is no document and appends the page. Almost every one of those calls uses a shape the surrounding code no longer has: named copy on ScanConfig, DefaultQuads.forSize, pipeline parameters detector/imaging/useSingleFrame/computeAlignmentDebug, object-style calls on ColorComposer and ScanQuality, named DocumentEntity arguments, and pages.appendPage.

The cause is drift between this function and its dependencies, not a logic fault. I want to keep the flow and only adapt each call site. ScanConfig is copied through its static copy with positional arguments. For the base config that means input.config, the adaptive threshold, then 0, 0 and 24. For the sized config it means the base threshold, the measured width and height, then 0. I still need to confirm what those trailing positions mean, because the old named copies only touched the threshold or the size. The default quad comes from DefaultQuads.forFrame. ColorComposer and ScanQuality are reached through INSTANCE. DocumentEntity is built positionally as id 0, created and updated stamps, and the trimmed title capped at 80 characters with the "Без названия" fallback.

The pipeline itself now takes quadDetector, warper, glareMasker, fusion, enhancer, preferCleanestFrame and autoOrient. MorphologyGlareMasker is built with no arguments. For variant A, MedianInpaintFusion gets no arguments. For variant B it takes secondaryUnreliable as the warped glare mask and secondaryGain as input.fusionThreshold. That matches ScanInput, which describes fusionThreshold as the second frame's gain and glareMask as its unreliable-alignment mask. The old fillHoles, maskGlareOnly and colorantThreshold settings are no longer passed at all. I need to check that the new defaults behave acceptably rather than assume they match.

Saving goes through pages.saveDocument. It passes documentId, the original and processed paths, the aligned width and height from scan.after, the mode, glareBefore (formerly passed as confidence) and the current time. pageIndex is still 0 for a new document and otherwise comes from nextPageIndex before the save.

I could make SubmitQuadJob call processScan directly, but it already builds a ProcessScanCoroutine with quad, deps and input and needs something with a run method. So I add a small class with those three fields whose run() delegates to deps.processScan. The job also changes from a lazy store to ScanDeps(container), created before the switch to IO, and calls .run(). ScanFinisher builds ScanInput without the trailing mask argument and stores it in the scheduler's pendingInput. Those call sites have to agree with ScanInput's current constructor.

A few edge cases matter. With no corners, the base config is used unchanged and the report corners fall back to a full-frame default quad. A colour frame whose size differs from the gray page yields no colour page. Variant A applies when the source is a ScanStatus, and only variant A reloads settings afterwards. A test should run processScan for both variants on small synthetic frames. It should check that a new document is created with the default title, because ScanInput's title is empty. It should also check that the page is saved with the expected dimensions and glareBefore, that pageIndex is 0 for a new document, and that ScanOutcome carries the document id and a quality report.